Null checks across the codebase go through an oddly named helper, `n8.g_2`, with one-letter methods (`f`, `e`, `c`, `k`). Nobody reading `CompassView2`, the fragments or the listeners can tell what these calls guard. Each call should use the standard, self-describing Kotlin `Intrinsics` method with the same meaning, so the intent is clear at the call site and the failure behaviour stays as it is.

In `CompassView2`, `lifecycleScope` and `draw` call `n8.g_2.f` on their parameters, and the label-sizing code in `draw` calls it on `labelPaint`. `getMainColor` calls `n8.g_2.e` on the result of `getContext()`. Matching these against the other call sites, `f` is a parameter null check, `e` checks an expression's value, `c` is a plain not-null check, and `k` reports an uninitialized property. So each maps one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I keep every message string unchanged, including "this$0", "<this>" and "getContext(...)", so any error text reads as it did. I also leave the explicit `throw null` after the uninitialized-property call in `SortDialogFragment` in place.

In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics`, the same style the file already uses for `n8.g_2`, so no import needs to change. Files that import `n8.g_2` need that import replaced with `Intrinsics` instead. Other call sites probably remain elsewhere in the project and still need a look before `g_2` can go. This is a pure rename, so the right test is behavioural: a null argument to `draw` must still throw with the parameter name "canvas", and non-null paths must produce the same colours and drawing as before.